When settling the cart, a merchant's minimum-order notice can appear ("该商家满20件起批"). If the user then unticks that merchant and settles again, the order should go through with only the remaining merchant. The stale limit result must not follow the unticked merchant into the next settle.

Today both settle paths, settle() in ShoppingCartFragment and submitOrder() in ShoppingCarActivity, rebuild the JSON array of selected items through ShoppingCartBiz.buildCheckCarListJson and send it to checkCart. The adapter's checkResults from the earlier check are left as they were. Those results were computed for the old selection. A merchant unticked since then still has a result there but no longer has an entry in the rebuilt checkedCarList. The mismatch probably causes the next settle to go wrong, for example by keeping the merchant or blocking on its old limit. Matching results against the current list could also work, but clearing adapter.checkResults before each new check is simpler, because the fresh check will repopulate them anyway. The null guard on adapter covers a settle before the list exists.

The test fills the cart, sets one spot quantity to 6, selects all and settles once, then waits until exactly one limit notice appears. It then clicks the rel_checkBox tagged 1 to untick that merchant and settles again. It checks that ConfirmOrderActivity shows one group and "共10件".